When the bid notification dialog is open on the mobile FaFa screen and the system ends the app in the background, returning to the app does not bring the screen back properly. The restored dialog should show the same notice text as before, for example the "someone made a bid" content, and still know which task it belongs to, so its buttons act on that task. This matters because a user who switches away briefly, or whose phone reclaims memory, should not lose the bid notice or hit a broken screen on return.

In BidNotificationDialog.onViewCreated, mTaskId is read from mFafaModel, the model that newInstance sets on the fragment. Only after that is mFafaModel replaced by the copy stored in the arguments under PARAM_FAFA_MESSAGE, and that copy feeds initUI and the click handlers. On a normal first show both models are present, so the order does not matter and the task id comes out the same.

After recreation it does matter. When the activity is rebuilt from saved state, the framework recreates the dialog fragment itself without going through newInstance. Plain fields like mFafaModel start out empty, and only the arguments bundle is carried over. So mFafaModel is probably null when onViewCreated runs, and calling getMsgData7() on it throws before initUI is reached. That is the failure on restore: the screen comes back broken instead of showing the notice again.

The smallest fix is to swap the order. I assign mFafaModel from the arguments first and then derive mTaskId from that copy. The arguments survive recreation and already drive the UI and the clicks, so the task id now comes from the same place as everything else. I will also rewrite the comment to say why the arguments are the source. I considered a null check that skips setting mTaskId, but that would leave a restored dialog with no task id, and its actions would target nothing. Saving mTaskId separately in onSaveInstanceState would also work, but it duplicates data the arguments already hold. Setting the field inside newInstance does not help at all, because newInstance is not called on recreation.

Edge cases: on a first show the arguments copy carries the same taskId as the model passed in, so behaviour there should not change. I am not adding handling for a message with no msgData7; the previous code did not handle that either, and it is a separate question.

For the test, I will open MobileFaFaActivity with an intent whose INTENT_PARAMS_MESSAGE is a msgType 7 popup for task BID900 with some content text. I wait until the dialog fragment is attached with a view, then save instance state from that controller. Next I build a fresh activity with setup(state) and wait again for a BidNotificationDialog that has a view. Then I assert that its text contains the content and that getmTaskId returns BID900. A small helper scans getFragmentManager().getFragments() for that dialog. Like the existing test above it, this one needs a daemon thread that keeps advancing ShadowSystemClock, because the port-settings tab's pull-to-refresh header waits on time passing. The thread is interrupted in a finally block so it stops even if the test fails.